The result screen's activity refers to its layout, view ids and the sixteen result images by bare integers, such as a ten-digit number for the layout and for each of the seven view lookups. Nobody can tell which view or image a number means, and any regeneration of resource ids would silently break the screen or show the wrong pictures. I want every resource in this class referred to by its named resource constant. Local variables that hold the log uploader also carry a misleading method name and should be named for what they are. Behaviour must stay exactly the same.

Right now the activity builds its binding by hand. It inflates a layout given as a raw integer, then walks through seven view lookups. Each lookup first sets `id` to the number it is about to look up, so that the number can be reported if the view is missing, and then calls `ViewBindings.findChildViewById` with that same number. Only the banner, the ad frame and the action layout are kept. The circle image, the banner card and two further relative layouts are checked for presence only. Further down, `imageResIds` is filled with sixteen raw integers and then shuffled.

The trouble is that these integers are build artefacts. They are only valid for one particular generation of the resource table. If a resource is added or removed, the numbers can shift. Then the inflate would load the wrong layout, the presence checks would fail and report a meaningless id, or the carousel would show unrelated drawables. None of this shows up at compile time. The cure is to import the app's generated `R` class and use `R.layout.result_sound_act`, `R.id.banner`, `R.id.flAd`, `R.id.ivCircle`, `R.id.cvBanner`, `R.id.rlAction`, `R.id.rlActionInner`, `R.id.rlCircle`, and the `R.mipmap.img_result_N` entries.

The image list needs care. The numeric order does not follow the image names: the first raw value maps to image 1, the next eight to images 9 through 16, and the last seven to images 2 through 8. Because the list is shuffled straight afterwards, the insertion order has no visible effect. Even so, I will keep the entries in the same order as the raw values so that each line keeps its meaning, rather than sorting them. I still need to confirm in the generated resource table that each number maps to the name I assign it. Those names must exist in the layout and in the mipmap folders, otherwise the build will fail. That failure is actually a useful check.

I could have switched to the generated `ResultSoundActBinding.inflate` instead of the hand-written lookup chain. That would drop the per-id reporting and the presence-only checks on the four views that are never stored. It would also change when and how a missing view fails. That is a behaviour change, and this task is meant to be purely about naming. So the nested structure and the `id` tracking stay as they are, with symbolic values in place of the numbers.

Separately, in three places a local holding `LogUploader.Holder.getInstance()` is named `sendLogEventWithParams`. One of those places even calls `sendLogEvent` on it, which reads confusingly. I'll rename these locals to `logUploader`. This is local to each block, so nothing outside the class is affected, and the event names and parameters ("event_ad_click", "event_ad_imp", "inst_1", "event_prank_complete") stay untouched. The 666 ms delayed finish and the comments around it also stay as they are.

For testing, the important thing is that the screen still inflates, and that a missing view still raises with the correct resource name. A simple instrumentation test can open the activity and assert that the binding's banner and action views are non-null. It can also assert that the adapter receives exactly sixteen ids, all equal to the `R.mipmap.img_result_*` set regardless of order. A compile check already covers the rest.